Removing recordings with `removeRecordingData` only handles plain file paths. A recording saved to the media store, identified by a content URI, cannot be deleted the same way. Passing such a URI should delete the media store entry, and the reply should list that URI among the deleted items.

The existing test for `removeRecordingData` covers plain paths only. It deletes a file on disk, checks the file no longer exists, and checks that `listed()` returns just the remaining one. Recordings that live in the media store are addressed by a content URI, not a filesystem path. File-based deletion probably does not apply to them, and their names probably do not come back in the reply's `filePath` array. The handler needs a check, but it most likely needs to notice a content URI and delete it through the activity's content resolver, not through `File`.

For the test, I insert a `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` row with a `DISPLAY_NAME` of "three.mp4". I then call `removeRecordingData` with that URI in `filePath`. The test requires the returned `filePath` array to equal exactly that one URI, so a media entry is reported as deleted by its URI string. This pins down the reply format.